Offline, the library does not reliably tell the caller that there is no internet. It only hears it if a server task happens to report that result. Reading the user's profile also goes to the server on every call, so the profile cannot be read without a network even right after a successful login. Wanted: when the device has no network connection, login and the other server calls fail at once with the existing "no internet" error code. The profile is fetched once as part of login, and reading it afterwards comes from the stored data, including edits the user has saved since.

Today a missing network only shows up through `check` in OblenexService, which maps a "RESULT_NO_INTERNET" result string to ERROR_NO_INTERNET. Nothing asks the device whether it is connected before building a ServerApi, and `getUser` calls `run(ServerApi::getServerStatus, ...)` every time before reading `database.getUserPersonalData()`. So offline behaviour depends on what the server layer happens to return, and a plain profile read needs a round trip.

I want to ask the device directly through `Util.isNetworkConnected(context)` in one small helper that throws an OblenexException carrying ERROR_NO_INTERNET. I will call it at the top of `loginInternal` and of `run`, so every server call goes through the same gate. `run` reads `context`, so it has to stop being static and become an instance method. Once the gate is in place, the result-string case for no internet no longer has a job in `check`, and I drop it. Whether the server layer still produces that string probably needs a look. Rather than keep the server call in `getUser`, I move the `getServerStatus` check into login, next to `registerDevice` and the server config check. If it fails, it falls into the same catch that calls `database.clearAllData()`, so a half-finished login leaves nothing behind. `getUser` then only reads the database, and its doc comment should say that it returns the profile as login read it, plus saved edits. Callers that expected a fresh server read on each call should probably be checked.

A test should shut off the network and assert that login answers ERROR_NO_INTERNET. Under Robolectric that means setting the ConnectivityManager shadow's active network info to null. The existing login and profile tests should keep passing with the profile now fetched during login.